GlideRequestBuilder, like several other classes, imports and uses nullability annotations under unclear names from androidx.annotation that do not correspond to the real Nullable and NonNull annotations. The file should build against the standard androidx annotations so its nullability contracts are readable and checked by tooling.

Right now GlideRequestBuilder imports two annotations, OO0u3007u3007OO_2 and oo8O_2, from androidx.annotation. It uses oo8O_2 on the RequestOptions parameter of setRequestOptions and OO0u3007u3007OO_2 on the Object parameter of setModel. Those names are unclear and are probably not real types in the androidx annotation library, so the file either fails to compile or gives lint and the IDE nothing to work with. From how they are used, oo8O_2 means NonNull, since setRequestOptions replaces all options wholesale and a null there makes no sense. OO0u3007u3007OO_2 means Nullable, since a model may legitimately be absent.

The fix is to swap the imports for androidx.annotation.Nullable and NonNull and re-annotate both parameters. I should not add shims defining the odd names, because that would keep them in use. The behaviour of both setters stays exactly the same. The same substitution is needed across the other classes that use these names, such as the MiLink monitor and connect classes, the crop binding and the Room DAO. No runtime test changes. The real check is that the project compiles, and that a search turns up no remaining uses of the old names.